Renaming a group while the connection is down currently breaks. When the update request gets no reply, the rename screen should not crash, should not leave its loading dialog spinning, and the group should keep its old name locally. A regression test should cover this.

In EditGroupNameActivity, the update click shows a loading dialog, then calls ClientService.groupUpdateProfile(gid, newName, null, null, null).getResponse() and reads getBooleanParam("result") straight off the result. When the connection is gone, the response is probably null (the announcement test in the same flow already gets a "请求超时，请检查网络" toast), so this dereference throws. I'll store the response in a local Command and treat a null the same as result false. The rename and save still happen only on true, so the local group keeps its name. I considered catching the exception instead, but an explicit null check is clearer and matches the existing comment about result true. I still need to check that the false path dismisses the loading dialog.

For the test in GroupsTest, after the announcement case I'll open the name screen from detail by clicking "Alpha", type "Omega", drop the connection, and press btn_update. The test should assert that the latest dialog is no longer showing and that MGroupService still reports "Alpha" for gid.